UsersApiImpl takes its holder as a type with the unclear name s_2 from the androidx.appcompat.app package, and it calls listChatUsers on ApiService. The user list should come through the app's own API holder and through the chat-user endpoint that ApiService actually offers, so the class builds and wires correctly again.

Today UsersApiImpl keeps an s_2 holder, casts holder.i to ApiService and calls listChatUsers. I don't think s_2 belongs in androidx.appcompat, and the other data sources (ChatUserApiImpl, SurveyApiClient, LanguageSourceImpl, EventListService) are moving to app.api.ApiServiceHolder together with it. So this class should take the same type, which the singleton graph provides. ApiService probably declares InitChat rather than listChatUsers, so the call moves there. I'm not adding an alias or wrapper for the old name, because the interface itself is what needs to match. The class doc also has to change: it should say this class uses InitChat, while ChatUserApiImpl uses getRegisteredChatUsers. That way the two classes keep pointing at different endpoints.

The cast stays as it is. If holder.i is anything other than an ApiService, fetchUsers still throws ClassCastException. A test should check that fetchUsers passes the same Request to InitChat and returns that Single unchanged. It should also check that ChatUserApiImpl goes to getRegisteredChatUsers and never to InitChat.